The `get()` factory in `SubscriptionRepository` builds its dependencies by casting each injected field to the project-internal `k8.a_2` provider type before calling `get()`. That couples the factory to an unclear internal interface rather than the standard injection provider contract. Providers that implement only the standard `javax.inject.Provider` interface should still work when the factory resolves them. The object the factory returns should stay the same.

Right now `get()` takes each of the `api`, `configProvider`, `json`, `subscriptionStore`, `coroutineScope`, `subscriptionsFlow` and `analyticsProvider` fields, casts it to `k8.a_2<*>`, calls `get()`, and then casts the result to the concrete type it needs: Context, `l5.d_2`, `r5.g_2`, SubscriptionStore or Executor. If anything wires in a plain `javax.inject.Provider` that does not also implement `k8.a_2`, the first cast throws ClassCastException. I'll import `javax.inject.Provider` and cast to `Provider<*>` everywhere instead. I'm not changing the field types, because the rest of the file and other callers probably depend on them. The downstream casts stay as they are. So do the two clocks built in place, `z5.g_2(13)` and `w5.g_2(13)`, and the argument order into `q5.j_2`.

It still needs checking that every provider assigned to these fields actually implements `javax.inject.Provider`. If `k8.a_2` does not extend it, any wiring that passes a `k8.a_2` would now fail, so I need to confirm how the fields are populated. A test should construct the repository with plain `Provider` instances for all seven fields and assert that `get()` returns a `q5.j_2` without throwing.